Host names, RMI registry binding names and system property names are hard-coded as string literals across many classes, such as "localhost", "MessageService" and "LogService". They are easy to mistype and hard to keep consistent. Every class should draw these values from one shared source, with runtime behaviour unchanged.

In MessageManager the service lookup compares hostName against the literal "localhost" to return cv_LocalService. It then builds "//host:port/MessageService" for Naming.lookup. The server side, MessageServiceImpl, binds under its own copy of "MessageService" with registry.rebind. If the two copies drift apart, lookups fail at runtime with no compile-time warning. HostSpec also sets iv_HostName to its own "localhost" for local specs, and MessageManager's local shortcut relies on matching that value.

I am moving these values into shared constants in com.zenvono.GlobalConst: HOST_LOCAL and RMI_MESSAGE. I use the same constants in LogManager, HostSpec and MessageServiceImpl so that client and server share one definition. The constant values must match the old literals exactly, because registries that are already running bind under those names. The comparison stays equalsIgnoreCase. A test should check that a HostSpec without the rmi prefix still gives the local service, and that the lookup URL still ends in /MessageService.